Several Robolectric test classes each keep their own copy of small helpers: one that checks a confirm dialog's title and presses its sure button, plus text lookups and RecyclerView row helpers. Some tests even borrow these from other test classes. The copies should live in one shared place so the tests stay consistent and easier to maintain.

OwnerStoreTest has a private confirm(String question). It asserts that the latest dialog's content_title matches the question, then clicks sure_not_cancel. MallTest has an almost identical static confirm, and OrderReplenishTest has a sure() that clicks without checking the title but then idles the main looper. MallTest and ServiceProjectTest reach into WalletTest for row and rows. The text helpers are copied in several classes too. Screens is already where the tests get click, next, texts and waitFor, so the natural move is to put confirm, text, row and rows there instead of picking one test class as the owner.

In this file, the work is to drop the private confirm and statically import Screens.confirm. The calls stay the same, so the shared version has to take the title and make the same assertion. It should probably also accept no argument for OrderReplenishTest's untitled case. Whether the shared version idles the looper after the click still needs a look, because OwnerStoreTest never did. The existing OwnerStoreTest assertions are what pin this down.